When the parameters signal reaches the building marker controller before the map signal, the handler dereferences a null surface view and throws a NullPointerException, so no markers appear. Markers should show up whichever signal comes first, and shutting down before any map loads should not crash.

Right now the ModelLoadedSignalHandler takes the ParametersLoadedSignal, copies signal.cameraParameters into model and fetches the "resourceManager" TextureLoader. It then calls surfaceView.queueEvent, but only the MapLoadedSignal handler sets surfaceView, app and mapModule. The existing comment already admits that the order is assumed. If the map signal comes second, the call throws. I would rather not force an order on the dispatcher, and I don't want a general pending-event queue. The simplest fix is to remember the last parameters signal and bail out early when surfaceView is still null. Then the map handler replays the stored signal through a new ModelLoadedSignalHandler once its fields are set. Only the latest parameters signal is kept, which is fine because each one replaces the model anyway.

One edge case needs a look. A second MapLoadedSignal after parameters would replay the handler and might add markers twice. RouteDisplay.dispose has the same hidden dependency: clearRoute queues on a surface view that only MapLoadedSignal sets. So that call gets a null guard too, since with no map there is no route to clear. Tests should cover three things: parameters arriving before the map still produces markers, the normal order behaves as before, and disposing RouteDisplay without a map does not throw.